Signing in again with an account that is already stored, for example after a sign-out and with a corrected password, keeps the old stored credentials. The accepted password should replace them, and the account should keep its id, because its favourites and locks are keyed by that id.

Right now LoginActivity's LoginTask checks the credentials against player_api.php. It adds an account through AccountStore only when getAccount(username) returns null. If an account with that name already exists, the stored password and server stay as they were, even when the portal has just accepted different ones. Later downloads then use the stale password. I could delete the account and add it again, but that gives it a new id and would orphan the favourites and locks keyed by the old id. So AccountStore gets an update that rewrites username, password and server where the name matches and leaves the id alone. The login task calls it when the account already exists.

I am also moving the user_info check into Config.signIn so UpdateTvVodSeries can refresh the account values after a switch. Login should clear tvvodseries_dl_time so the content is downloaded again. The test seeds "demo" with a mistyped password, signs in with the right one, and checks that the decrypted stored password is the accepted one and that the id has not changed.